The aggregate report test reaches the report screen by navigating straight to the "myApp://aggregateFragment" deep link. A retailer never gets there that way. They open the transaction history and press its Daily report button, which only shows when the aggregate reports preference is on. The test therefore never checks that this entry point works. The test should reach the report the way a user does, from the history's button with the reports setting turned on, and then check that the screen lists the day's per-service totals.

Today the screen-level part of the test launches MainActivity, waits for start, and navigates the nav controller to the aggregate deep link URI. It then reads the subtitles in the AggregateFragment's reportRecycler to check the totals. That confirms the report renders, but it skips the real path. The button in the transaction history could be hidden, unwired or pointing somewhere else, and this test would still pass.

I'd rather drive the real entry point. Before navigating, I set the "aggregate_reports_is_enabled" boolean through PreferencesImpl.create(activity), because the button depends on that toggle. Then I navigate to R.id.transactionHistoryFragment. I find the live TransactionHistoryFragment among the host's child fragments, picking one whose view is non-null, and wait until its binding's btnAggregate is shown. I click it only after that. Clicking earlier could hit a view that hasn't laid out yet, or one still hidden because the preference is read asynchronously. The existing totals() lookup and its assertions stay as they are, so the test still checks what the report lists.

The Uri import is no longer needed once the deep link goes, so I drop it and import PreferencesImpl and TransactionHistoryFragment instead. I also extend the class comment to say that the history's report button opens the report with the day's totals. What the test should pin down is that the button is visible with the toggle on, and that pressing it lands on an AggregateFragment showing the expected service totals. The history fragment probably has to expose binding() for this to work, which still needs a look.